The immutable byte-sequence type used throughout the auth RPC key code has the awkward name ImmutableBytes2, which reads like a leftover. It should be called simply Bytes everywhere it appears, with no change in behaviour, so key-handling signatures read clearly.

KeyEntry stores its key material as an ImmutableBytes2, takes one in its package-private constructor, and returns it from the getKeyMaterial override of AbstractKey. The class itself is a thin value wrapper that copies its input in copyFrom and compares contents in equals. The only issue is the name: the trailing "2" gives no meaning. I am renaming the class to Bytes rather than adding an alias or a subclass. An alias would leave two names for one concept, and the class is final anyway.

Since getKeyMaterial overrides a method in AbstractKey, the abstract declaration has to change at the same time. So do the sibling PrimitiveSetEntry, RequestConfig, KeyMetadata, ProtoFactoryAdapter, WrappedKeyManager, the registrars and KeyParametersBuilder. Any remaining reference to the old name will break compilation, which makes a project-wide search worthwhile. A test should confirm that getKeyMaterial still returns the same instance passed to the constructor, and that equality of two Bytes built from equal arrays still holds.